The view binding classes in the databinding package look up their child views through helpers that are not the standard AndroidX ones. Most use a `viewbinding.ViewLookup` class, and at least one uses an `M3.ViewBindings` class. These helpers take their arguments in the order id, then root view. The bindings should depend only on `androidx.viewbinding` and use its normal child-lookup call. That keeps them consistent with each other, builds them against the real library, and keeps each binding's current lookup order and missing-id reporting.

Each binding's `bind` method uses a labelled `missingId` block. It assigns an id, looks up a view under `rootView` through `ViewLookup.findChildView(id, rootView)` or `M3.ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so the caller can report the id that is missing. In the native-ad binding, `nativeAd` is simply the root cast to `NativeAdView`. The comment on `v_media` notes that a view of the wrong type with that id throws `ClassCastException`. The root problem is the nonstandard import. `ViewLookup` and `M3.ViewBindings` are not the AndroidX API, and their argument order is reversed from it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the arguments at every call site. Keeping a local wrapper with the old signature would save edits, but it would keep the odd dependency. The AndroidX call is what generated bindings expect. It probably also searches descendants and returns null when nothing matches, which the null checks already rely on. That should be confirmed.

Only the call changes. The order of lookups, the `break missingId` handling and the casts stay as they are, so the first missing id is still the one reported and a mistyped view still throws. The same swap has to be applied in every binding under this package. Where the id is assigned inline as an argument, it must stay inside the call so it is still set before the null check. Any dependency declaration for the old helpers probably needs removing.

A test should inflate a layout without a required id and check that the error names the first id in lookup order. It should also check that a complete layout binds every field.